The exchange-record list asks the server for every record on every request. Pulling up to load more therefore fetches the same records again instead of the next page. Pull-up loading should bring the next page in, and stop once the records run out.

The activity already tracks paging. It has datapage and PAGESIZE, scrolls with setSelection((datapage - 1) * PAGESIZE), increments datapage after each load, and calls setCan_shangla(false) when data_list.size() < PAGESIZE. But the userExchangeGoodList URL carries only act=ajax, so the server never learns which page is wanted. The request also clears data_list before it starts, so data_list holds only what the latest response returned. The nearby comment says the check is against "the whole list", which misstates it.

The smallest fix is to put pageNo and pageSize into the query string, using datapage-1 and PAGESIZE, and to correct the comment so it speaks of a page. I still need to confirm what datapage starts at and whether the server counts pages from 0 or 1, so the first request is not off by one. If the last page holds exactly PAGESIZE rows, the list still costs one extra, empty request before pull-up switches off. That is acceptable, and onRefresh switches pull-up back on.

A test should seed more than PAGESIZE records, pull up, and check two things: the new rows come from the next page and not a repeat, and pull-up switches off after a short page.